The street view delegate stores the remote panorama delegate under the wrong type. It uses a place interface where it needs the street view panorama proxy that the creator now hands back. Street view setup should hold the correct proxy so the panorama wrapper can drive the view's lifecycle.

Inside the null-delegate branch, StreetViewDelegate calls KeyExchangeUtils.initialize and then asks MapsUtils.loadCreator(context) for newStreetViewDelegate with the wrapped context and options. It assigns the result to an IPlace local. The creator's newStreetViewDelegate now returns a ServiceBinderProxyE bound to IStreetViewPanoramaViewDelegate (transaction 7). StreetViewPanoramaWrapper takes exactly that proxy type in both of its constructors. So IPlace is the wrong type for this value. The fix is to type the local as ServiceBinderProxyE and swap the IPlace import for app.support.ServiceBinderProxyE. Keeping IPlace and casting would hide the mismatch.

The surrounding comment says the call is expected to set delegate, and the loop below casts it. I should check that this still holds once the wrapper is built from the panorama view and this proxy. I should also check whether IPlace is still used anywhere else in the file.

A test should confirm that a null binder from the creator gives a null proxy. It should also confirm that a non-null binder ends up in a StreetViewPanoramaWrapper whose onCreate attaches the remote view.